Tapping Save on the add-usage screen, and searching for items to add, each work out the set of already-chosen item codes more than once per action. That is wasted work on every tap and every search. In the search it also opens a window where the check and the query text could disagree if the item list changes between the two calls. I want each action to work out that set once and use the same result everywhere in that action. Save validation, its error messages, and the item search exclusions should behave exactly as they do now.

Today the Save button's click handler calls pengecekanBarang() in the combined condition that decides whether to run SimpanUsage. When that condition fails on a caption without <BATAL> and a non-empty list, it calls it again in the else-if that shows "Items may not be empty". In doInBackground, when type is 0, the item query calls pengecekanBarang() twice while building one string: once to test for an empty result, and once to put the codes into the NOT IN clause. pengecekanBarang() probably walks the item list and builds a comma-separated list of codes, so each extra call redoes that work. In the background task the item list could in principle change between the two calls, leaving the emptiness test and the inserted codes out of step.

The simplest fix is to call pengecekanBarang() once at the start of each place and keep the result in a local string. The click handler's checks and the query builder then read that local. I am not changing pengecekanBarang() itself or adding shared state, because the result is only needed within a single action. A field cached across calls would go stale as the user adds and removes items.

One difference in the click handler: the call now happens before the condition. Before, the && chain only reached it when the caption check and the list-size check passed. That should be harmless as long as pengecekanBarang() only reads the list, which still needs a quick look to confirm. With an empty list it presumably returns "", which still sends the user to the "Items may not be empty" branch. A test should check that Save picks the same branch as before for a <BATAL> caption, an empty list, and a valid list. It should also check that the type 0 query excludes exactly the codes in the list, and adds no exclusion when the list is empty.